ScreenEvent and several sibling message classes are written against short, unclear type and member names: kcd, kdk, kdu, MessageParser4, InstanceParser, and the fields I and H. Some siblings use yet another set of names (GeneratedMessage, stateFlags). The result is hard to read, and the classes are not consistent with each other. They should be written against the standard protobuf-lite runtime under its real names. That way they read like ordinary protobuf-lite messages and compile against the actual library.

Today ScreenEvent extends kcd and implements kdk. Its static PARSER is typed MessageParser4. The static initializer clears the top bit of DEFAULT_INSTANCE.I and registers the default instance in kcd.H. In the method-dispatch switch, case 2 returns a kdu built from the default instance, an empty string and an object array. Case 6 lazily creates an InstanceParser under double-checked locking on ScreenEvent.class. The shape is plainly the protobuf-lite pattern, but nothing in the names says so.

I map each name onto its protobuf-lite counterpart and import those types from com.google.protobuf. kcd becomes GeneratedMessageLite and kdk becomes MessageLiteOrBuilder. kdu becomes RawMessageInfo, MessageParser4 becomes Parser, and InstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The field I becomes memoizedState and H becomes defaultInstanceMap.

The alternative is to keep local alias classes and rename only them, but that leaves a shadow runtime to maintain. Targeting the real library removes that layer and lets sibling classes share one vocabulary. PairInfo, ItemInfo and RangeInfo move off GeneratedMessage/stateFlags, and ItemMessage and RecordMessage2 move off MessageParser4, InstanceParser, I and H. Other files still using the old names probably need the same treatment, and I should check what still references them.

Behaviour must not change. The mask with Integer.MAX_VALUE still clears only the high bit of memoizedState. The lazy parser creation keeps its double-checked locking. The other switch cases stay as they are, except that case 2 builds a RawMessageInfo instead of a kdu. A test should confirm that parsing a serialized ScreenEvent still yields the same durationMillis and count. It should also check that the default instance is registered under ScreenEvent.class and that PARSER is created once and then reused.